The top-price view of the today's-executions panel (the ladder shown when "show top price" is on) puts the execution figures at a traded price in the wrong columns. The sellers' volume and deal count appear under the offer-execute columns, and the buyers' appear under bid-execute. The full execution list shows them the other way round, and that is correct. Users reading the ladder therefore get the two sides swapped. The top-price ladder should put each side's executions under the same columns as the full list. A screen test should confirm this against trades the host actually made.

In the top-price branch of TodayStockExecutePanel, the code walks the price levels. When max_price equals lt_price, it fills topPrice[num] from LT.getStockActive(lt_idx). Slots 0 and 1 get getOfferExecute and getOfferDeal. Slots 5 and 6 get getBidExecute and getBidDeal. A comment notes that this is the opposite placement from the other branch. The column model evidently maps 0/1 to the bid-execute side and 5/6 to the offer-execute side, so the ladder shows each side's numbers under the other side's heading. The comment describes the inversion but does not justify it. I read it as the bug itself, not as an intended design.

The fix is to make this branch match the rest of the panel. Slots 0 and 1 should take BidExecute and BidDeal, slots 5 and 6 should take OfferExecute and OfferDeal, and the misleading comment goes. I could instead swap the column headers or remap the columns in the renderer for top-price mode only. That would leave two conventions in one panel and could also disturb the full list, which is already right. Correcting the four assignments at the source is smaller and keeps one meaning per slot. lt_idx still advances as before, and I leave the other slots of the row alone.

For the test, I want the host market to produce trades on both sides at quoted prices. I set a one-level depth with the bid one tick below prior and the offer one tick above, with both rounded to decInPrice so they match the formatted grid cells exactly. Then I trade 7 at the bid with side 'S' and 3 at the offer with side 'B'. I open the TodayInstrumentActiveScreen and find the TodayStockExecutePanel and its ScsGrid. I resolve the column indices by type name ("Price", "BidExecute", "OfferExecute") through getColumnList rather than hard-coding positions. That way the test does not depend on column order or on any user column selection.

Inside Terminal.waitFor I turn on setShowTopPrice(true) and refresh with setPageNumber(getPageNumber()) on the EDT. For each price I total the sold and bought volume from m.trades(s), locate the row by formatted price, and compare the formatted totals against the cells with KnFormat.getDtoS2(…, 9). Empty cells may come back as null, so I normalize them. A missing row has to fail the check rather than throw. The test should show that sellers' volume lands under BidExecute and buyers' under OfferExecute.